The generated companion class for the "my publish request" screen does not line up with the activity it is meant to wrap. It extends the shared trade base activity instead of the screen's own activity, so none of that screen's logic is inherited. It also binds views into field names and overrides UI methods under names that the real class hierarchy does not use. The wrapper needs to subclass the actual screen activity and use that hierarchy's field and method names. The screen should then build, bind its views, and route UI calls to the main thread as intended.

Today MyPublishRequestActivity_ extends BaseTradeSmsActivity directly. Its onViewChanged assigns views into titleLabelTv and rightLabelTv. The right-hand text view's click handler calls onRightSecondaryClick. It also wraps a long set of UI overrides: showMessage, showList, showTabs, showDialog, showActionDialog, showTitledDialog, showTitledActionDialog, showCustomActionDialog, showProgress, hideProgress, showItems, showExtraActionDialog, notifyItems, hideLoading and onRetry. Each override checks whether the caller is on the main looper's thread. If not, it posts a Runnable that calls the qualified super method. On the main thread it calls super in place. The exception is notifyItems, which always posts.

The root problem is the parent class. Because the wrapper skips MyPublishRequestActivity, whatever that activity defines never runs. That includes its fields, its click handler and its list and empty-state handling. The names the wrapper uses also do not match the hierarchy above MyPublishRequestActivity. That hierarchy probably names its title view titlePageLabelTv and its right-side handler onRightClick. The sibling wrappers use the same vocabulary: MainActivity_, AddCustomerActivity_ and ReportCustomerStep1Activity_ are being moved onto showConfirm, showConfirmDialog, showDefaultLoading, showLoadingDialog, hideConfirmDialog, dismissConfirm and similar names. With @Override on every method, any name that does not exist up the chain is a compile error, so the fix has to be consistent.

I will re-parent the class onto MyPublishRequestActivity and rename every field and method to match. titleLabelTv becomes titlePageLabelTv, and the click goes to onRightClick. The fifteen overrides map one-to-one onto showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, the three-string showConfirm, showDialog, showDialogCancelable, hideConfirmDialog, dismissLoading, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissConfirm and hideKeyboard. I keep each method's parameter list and threading shape exactly as it is. Only the name changes, so the main-thread contract for callers stays the same. I could drop the overrides and let callers marshal threads themselves, but the other wrappers keep this pattern. Keeping it here means callers that already invoke these methods from background work still reach the UI thread.

A few details need care. showConfirm now exists in two overloads: one with two strings and a DialogInterface.OnClickListener, and one with three strings and the same listener type. The arities differ, so the calls resolve without ambiguity, but I need to confirm the base declares both. showMessages keeps its always-post behavior even on the main thread, so its effect stays deferred. The right-view aliasing line no longer has a separate field to point at. With the rename it just assigns rightTv to itself, and its comment about two fields sharing one view becomes stale. That line needs another look rather than being left as it is.

Beyond this file, I still need to check that MyPublishRequestActivity declares the referenced view fields: titlePageLabelTv, titleBackTv, rightTv, msgTipTv, emptyLayout and recyclerView. They must be non-private so the wrapper can assign them. Every renamed method must also be overridable from there with matching signatures. Code that starts this screen should target the wrapper class, and the other generated wrappers need the same renames so the shared base compiles as a whole.

A test should launch the screen through the wrapper and assert three things. The title, back and right views are bound and non-null. Clicking the right view reaches onRightClick. Calling, for example, showLoadingDialog or dismissLoading from a background thread does not touch views on that thread, and the effect appears only after the main looper runs. The same test should also confirm that showMessages is deferred when called on the main thread.